The section row's markdown message block and its "numbers don't match" notice are currently two numbered cases, 12 and 13, inside a shared composable dispatcher. That dispatcher also handles unrelated pieces such as toasts and span rendering. At the call sites, a bare integer gives no hint of what is rendered. Each piece should be its own clearly named composable unit, so the section row code is easier to read and change. Rendering, skipping and recomposition behaviour must stay exactly the same, including the notice text, the "See original" link and how it toggles.

Today `ComposableBlock` switches on `kind` and casts `arg1`/`arg2` to whatever that branch expects. In case 12, `arg1` is a `ScreenModel` and `arg2` a `Conversation`. The branch resolves the unknown change state of `message`, skips when `(changed and 0x13) == 18`, and otherwise calls `MessageRows.messageRow`. It passes `changed shl 6 and 0x380`, which moves the message's bits into the third parameter's slot, so 4 becomes 256. In case 13, `arg1` is a `Section` and `arg2` the `showOriginal` state. The branch skips when `(changed and 0x11) == 16`. It builds the localized mismatch sentence and drops the list clause when `mismatch` or `spoken` is null or empty. It renders that sentence with the derived body style, then remembers a `ToggleAction(showOriginal, 2)` that is rebuilt only when `composer.changed(showOriginal)` or the slot is empty, and passes it to `ComponentsKt.link`. Nothing about this is wrong, but the meaning sits behind the numbers 12 and 13 and unchecked casts.

I'm moving each branch into its own class, `SectionMessageBlock` and `SectionMismatchNotice`. Each takes the two captured values as typed constructor fields and implements the same three-argument invoke. I could instead name the kind constants and leave the switch in place. That still puts unrelated UI in one class and keeps the `Any?` casts, so separate classes fit better. The bodies carry over unchanged: the same bitmask tests, the same shift and mask, the same remembered-value check and the same `TextStyle.derive` arguments.

In `SectionRowContent`, both construction sites switch to the new classes. The keys passed to `c1.l_2.d` stay the same (-1012078534 and 1257642000), so the lambda slots remember the same way. The `ComposableBlock` import goes away there, but I still need to search the project for any other `new ComposableBlock(12, …)` or `(13, …)` callers. Once these cases are deleted, such a call would fall into the `else` branch and fail its `Spannable` cast.

Tests should pin down the edge cases I care about. The notice text with no mismatch, with an empty `spoken` list, and with `[3, 7]`, which should read "Numbers here don't match what you said: you said 3, 7." The link's lambda should be reused across recompositions when the state object is unchanged. The message block should skip when its inputs are stable, and it should forward 256 to `messageRow` when the message's change bits are 4.